The shared fragment result observer's fallback path, for every kind other than 0 to 3, forwards the emitted value to the card data collection screen as an Address through an unclearly named static helper. Now that addresses may be cleared to null elsewhere, that screen should simply refresh its selection whenever the observer fires, without depending on what the value is.

Today, for any kind outside 0 to 3, `FragmentResultObserver` casts `target` to `CardDataCollectionFragment` and `value` to `Address?`, then calls the static `CardDataCollectionFragment.J`. A null passes that cast, but any non-Address value would throw, and the name `J` says nothing about intent. Address handling is moving to nullable values: `SphereAddressBlockLayout` and the order fragment's callback now take `Address?`. So the fallback branch should not depend on the payload at all. I'll have it call an instance method on the fragment that refreshes its selection from the fragment's own state, and drop the now-unused `Address` import.

The alternative of keeping the cast and widening `J`'s parameter still ties this observer to one payload type, and it doesn't fit a shared observer. The refresh method has to exist on `CardDataCollectionFragment` and read its state itself, which still needs a check. I leave kinds 0 to 3 alone. A test should emit null, an Address, and an unrelated object for a kind like 4, and confirm that each one triggers a refresh without a cast failure.